File-size formatting, document-picker intents and file-viewer intents are grouped on a single `FileIntentHelper` object in `app.analytics2`. Every adapter and view that only wants to show a size must go through that object. The size formatter should be usable directly, the same way the other helpers in the project are. That keeps call sites short and loosens the tie to one catch-all helper. What users see must not change.

In `MapAdapter`, both the swipe-row binding and the download-row binding set `sizeView.text` from `FileIntentHelper.formatFileSize(map.size)`. The downloading branch also builds a "$progress%, size" string from the same call. Nothing here needs the rest of `FileIntentHelper`. The adapter reaches through that object only because the formatter sits there. The formatter is moving to a top-level `formatFileSize` in `app.analytics2`, so I'll import that function and call it by name at all three sites. `TimeFormatter` stays as it is.

I am not keeping the object around with a forwarding member. The other adapters, `FileInfoView`, `DownloadView` and the presenters that use `createDocumentIntent`, `gpxViewIntent` and `kmlKmzViewIntent` are all moving to top-level functions too. Keeping two ways to reach the same formatter would only cause confusion. The output must not change: the same string for the same byte count, so the "NN%, size" text and the uppercased labels elsewhere look the same. A unit test on the top-level `formatFileSize` should pin down its output for a few byte counts, probably including zero and values near unit boundaries. I still need to check that no caller of `FileIntentHelper` is left anywhere in the project.